The theme test starts the theme settings screen on its own, so it never checks that a user can actually reach it. It should start where a user starts, on the Me screen, go through settings and open the theme option, then check that the manual light theme is saved and shown again. This way a broken navigation path makes the test fail.

Right now manualThemeIsSavedAndShownAgain builds SettingThemeActivity directly with Robolectric.buildActivity(...).setup(). Because of that, the test still passes if the settings_item row on the Me screen or the item_theme_layout row on the settings screen stops opening the next screen. The test covers the theme logic but not the route a user takes to reach it. I want it to start from the Me screen and click through, the same way a user would.

There is probably a shared Steps helper in com.jaltalin.linkus that has openMe() and next(activity). I'll use it so this test follows the same convention as the other journey tests instead of adding my own intent-chasing code. I expect next to resolve the started intent and return the new activity with its type inferred, which lets the checks on cb_setting_system_default and the rest of the test stay as they are. I still need to confirm that Steps.next really follows the started activity and that both click targets are the rows with the listeners. The test should make sure the screen reached by this path is a working SettingThemeActivity where system default starts checked. I'll also update the class doc comment to say the test begins at the Me screen's settings.